The dropdown item builder in the common UI code calls Compose APIs through opaque short names such as `Color.Companion.d()`, `BackgroundKt.d` and `n0.a_2.a`. A reader cannot tell which color, modifier or menu component is used. The calls should use readable Compose API names so the dropdown code can be understood and maintained, with no change in behavior.

In `DropDownItems`, each item gets a background. When `selected == index` it is the color from `ColorsKt.getDropDownSelected`. Otherwise it is whatever `Color.Companion.d()` returns, and the context says that is meant to be transparent. The background goes through `BackgroundKt.d(modifierCompanion, background, null, 2, null)`, which has the shape of the defaulted background modifier (mask 2, trailing null). The item is then emitted through `n0.a_2.a` with label, onClick, modifier, colors and padding, which matches Material3's `DropdownMenuItem` signature. Related files make the same kind of rename: `ExposedDropdownMenuBox`, `Color.Companion.getTransparent()`, `BackgroundKt.background$default`. So I use those same names here rather than a local wrapper. That keeps the naming consistent across the UI code.

The argument lists, masks (`2`) and the composer flags `6, 312` must stay exactly the same, because any change would alter the defaults or recomposition. `MenusKt` needs an import. A test should pin down two things: the selected item still gets the selected background, and every other item stays transparent and clickable.